UI tests can't yet press a view the way a user does. Calling performClick skips the real touch path, and the tests need to reach touch handling inside list rows. They need one shared helper that sends a real down-and-up press to the centre of a view and settles the main looper. This would let tests check things like unsaving a bookmark or re-saving a video post.

This test-utility file has idleUntil, which polls a condition and sleeps 10 ms between checks until it holds or the timeout is reached. Nothing here produces a real touch. The home-feed tests need to toggle bookmarks through the row's own touch handling, and performClick doesn't exercise that path. I'll add a top-level tap(view). It takes the view's position with getLocationInWindow and builds ACTION_DOWN and ACTION_UP at the view's centre in window coordinates. It dispatches both to view.rootView, so the events pass through parent dispatch and any interception, as a real finger press would. Then it idles the main looper so the results settle.

Another test sends events straight to a slider using local coordinates. That works for one view, but it bypasses ancestors, so the shared helper goes through the root instead. The view must already be laid out, or width and height are zero and the tap lands at the view's top-left corner. Callers wait for any later async results with idleUntil. The bookmark toggle in HomeFragmentTest pins this down: tapping Saved flips it back to Save.